In the book menu list, liking a post can credit the wrong post. The like result is applied to whatever row was clicked last, not to the post the like was sent for. If the user taps something else, or the list changes before the server replies, a different post is marked liked and its count goes up, and the home-note event carries that post's id. The like result should always go to the post that was liked, wherever it now sits in the list.

Today the item click handler sends presenter.like(newsId, position) only when the row's haslike is not 1. When onSucceed comes back with type 1, it reads clickedPosition, sets haslike to 1 on that row, adds one to likes_num, and posts a NoteHomeEvent with that row's news id. But clickedPosition is shared with other clicks; its own comment says onActivityResult also depends on it. So a tap on another row, or a list refresh or load-more that shifts rows while the request is in flight, makes onSucceed update the wrong post. If the list shrinks, the lookup could even go past the end.

I'll keep the news id of the pending like in its own field, set it just before presenter.like is called, and in onSucceed search adapter.getData() for the bean with a matching news id. On a match I update haslike and likes_num and notify the adapter. The position argument to like probably means the presenter could pass the position back, but a position goes stale just like clickedPosition does, while the news id stays the same. clickedPosition stays in place for onActivityResult, and I'll narrow its comment to that.

Edge cases: if the post has left the list, the loop finds nothing and nothing is updated, but the NoteHomeEvent is still posted with the liked id. Two likes sent quickly can overwrite the field, so only the last one is applied locally; fixing that fully would need the id from the response. A test should click like on one row, then click another row or reorder the data before onSucceed runs, and check that only the liked post's count and flag change and that the event carries its id.